Pages in the in-app browser can ask the app for a short link and get it back in a JavaScript callback. The class that builds that link calls types and methods with short, unclear names such as `c_2`, `a_2`, `i_2` and `d_2`. These do not match the published Firebase Dynamic Links and Play services task APIs. The code is hard to read, and it may not build against the real SDK. The short-link feature should work the same way as before, using the standard public API.

Right now `sendDynamicLinkToWeb` reads the domain prefix from `StringIds.dynamic_links_uri_prefix`. It then runs a chain of single-letter calls on `c_2`, with a nested `a_2.a_3` builder for the minimum version, and attaches a `d_2<xd.d_2>` listener. The listener receives an `i_2` task. It checks `task.p()`, reads `task.l().z()` as the short link, and also calls `task.l().m()`. On success it quotes the link with `JSONObject.quote` and runs the page callback through the `BrowserShell` webview. From that chain I read `p` as "was it successful", `l` as "get the result", `z` as the short link and `m` as the preview link.

I want this on the real API so it is readable and builds against the actual dependency. The new chain is: `FirebaseDynamicLinks.getInstance().createDynamicLink()`, then `setDomainUriPrefix`, then `setAndroidParameters` with `DynamicLink.AndroidParameters.Builder().setMinimumVersion(...).build()`, then `setLink`, then `buildShortDynamicLink`. On the result I call `addOnCompleteListener(activity, OnCompleteListener<ShortDynamicLink>)`. Inside it I use `isSuccessful`, `getResult().getShortLink()` and `getResult().getPreviewLink()`. I keep the preview-link call, even though its value is unused, so behaviour stays the same. The early return and the failure branch stay as they are.

The same cleanup is needed wherever these types appear. `InAppReviewHelper` uses the same task type. `BarCodeActivity` uses the vision barcode and camera classes, and `GoogleLoginActivity` uses the API client. The Gradle dependencies probably need checking too. A test should confirm two things. First, a successful build passes the quoted short link into the named JavaScript callback. Second, the prefix and minimum version actually reach the builder.